The countdown timer behind lock and resend limits is exposed under the opaque name m0_2, with members a(), b() and a field b. Its callers, such as the identity check dialog and several verification presenters, are hard to read and easy to misuse. The timer's class, its cancel and start operations, and its duration field need descriptive names, with behaviour left unchanged.

In IdentityCheckDialog, d() keeps the current timer in countdownTimer. Before replacing it, the code calls a() on the old one. It then builds a new m0_2 with a ProgressListener that calls c(millisUntilFinished, true) on each tick and c(0L, false) at the end. Finally it sets the field b to the duration and calls b(). A method and a field both named b, plus a() meaning cancel, invite mistakes. The presenter comments even have to explain "a() before it is replaced". This is purely a naming problem, so the fix is a rename: LimitCountdown for the class, cancel() and start() for the methods, and durationMillis for the field.

Wrapping the timer in a readable adapter would leave two names for one thing, so I would rather rename it in place. That means every user changes together: IdentityCheckDialog, SetPwdPresenter, VerifyPwdPresenter, VerifyAccountPresenter, VerifyPhonePresenter, VerifyEmailPresenter, the class itself, and the comments that mention a(). Nothing about the logic changes. A test should check that the old timer is cancelled before it is replaced, and that the listener receives the final zero-progress callback.